On the blog detail screen, the header avatar's fade while scrolling is wrong. It is meant to stay semi-transparent, about half opacity, as the header changes. It currently shows fully opaque instead of tracking the scroll percent. The avatar should fade in line with the header and then hold at half opacity once scrolled past.

In the scroll handler, the header background and the title and attention text colors are built with Color.argb, so their alpha runs on a 0–255 integer scale. The avatar, though, goes through View.setAlpha, which takes a float from 0 to 1. Right now it gets an int, (int)(percent * 125) or a flat 125. That int widens to a float, so any value of 1 or more is simply fully opaque. The result is that the avatar pops to full visibility almost at once and never shows the intended partial transparency.

I'll keep the same numbers, 125 out of 255, and divide by 255f so the value lands in the 0–1 range. That keeps the meaning in step with the argb values next to it and avoids inventing a new opacity. Dropping the int cast also gives a smooth fade instead of stepped values. percent is presumably 0–1 in this branch, so the result stays at or below about 0.49.

A test should check that the avatar's alpha is about 0.49 past the header, and about half of that at percent 0.5.